The transaction history model has no way to hold the category, reference, source name, source type or transaction code that the server now sends. It also cannot record whether an entry in the merchant's merged history is a wallet or a cashback transaction. The history and detail screens need these values to describe each transaction correctly.

Right now TransactionHistory ends with the amountMerge setter and maps none of the new server keys. Gson therefore drops category, reference, sourceName, sourceType and transactionCode when it parses the history. The merchant home screen merges two lists, wallet and cashback, into one sorted history, and once merged nothing marks which list an entry came from. I am adding the five fields with @SerializedName so that Gson fills them, with getters. transactionCode also gets a setter, probably because client code sets it on entries that come back without one. sourceType is an int, so a missing key reads as 0.

The flag gets no serialized name because the server does not send it. The merge code sets it with setFromWallet, and I am writing a Javadoc on isFromWallet that says what true and false mean. I still need to check that the merge code sets the flag on every entry it adds. A test should parse a JSON sample and check that each new field is filled. It should also check that fromWallet stays false until something sets it.